The browse buttons in the rmapp wizard and in the change-app-path dialog still go through the old folder chooser, and the helper behind them no longer agrees with its callers. The listeners expect a different result type than the helper returns. The argument they pass is really a dialog title, but the helper treats it as a starting path. The browse dialogs should use the shared file chooser. They should show the caller's title, label the approve button with the wizard's "select" text, and return the chosen path together with its root so the wizard can record the locale.

RmAppHelper has two methods, getRmAppLocation and getRmAppLocationForServer. Each builds a FolderChooser, calls setInitialPath with the incoming string, sets the title to RMAPP_WIZARD_SELECT, and returns getSelection() as a FolderSelection only when showDialog returns 0. The three browse listeners assign that result to an AppLocation from a differently named Chooser package, so the types don't line up. Those listeners also pass title strings such as RMAPP_BROWSE_TITLE and RMAPP_CHANGE_APPPATH_TITLE. As a result, the title string gets used as a start path, and the real title is always the generic "select" text.

I'm moving both methods onto the filechooser widget and returning its resolved-path result from getSelectedFile(). The incoming string becomes the dialog title. RMAPP_WIZARD_SELECT moves to the approve-button text passed to showDialog(parent, approveText). That matches how callers actually use the parameter, so I don't have to rename every call site. I'll keep the parameter name initialDir for now, although it is misleading. Keeping the null-unless-0 contract means the listeners' "null means cancelled, change nothing" handling still holds.

The server variant is the awkward part. The old chooser took a Vector holding just mfServerName. The new constructor takes the same leading arguments plus a short flag, and I'm passing (short) 361 in both methods. The Vector is still built but never handed to the chooser. I still need to check whether the filechooser can be limited to one server some other way. Until that is settled, the javadoc's "limited to the single named server" claim needs a second look.

Other code has to follow. Each listener switches its import and local type. BrowseLocationListener reads getRoot() where it used getLocale(). BrowseServerPathListener needs ChangeRmAppPathDialog.getServerName, so that dialog gets static accessors for pathField, callback, serverName and defaultPath. A test should check four things: a cancelled dialog yields null, the title comes from the argument, the approve text is RMAPP_WIZARD_SELECT, and a chosen path's getPath() and getRoot() reach the path field and the wizard document's locale.